Looking up a class schedule by an id that has no matching row crashes the app. The lookup positions the cursor without checking whether a row exists, then reads columns from it, and those reads throw. A stale id or a record deleted after sync should not bring the app down. When no row matches, the lookup should return an empty ClassSchedule instead of throwing. The cursor and database should still be closed as they are now. The same kind of by-id lookups for demo series, series and demo exercises should behave the same way.

The get-by-id method in TableClassSchedule queries TABLE_CLASSSCHEDULE with the id as a bound argument. If the cursor is non-null it calls moveToFirst, ignores the result, builds a new ClassSchedule and reads every column: KEY_ID, server id, weekday, init, duration, name, objective, room, teacher and amount. When no row matches, moveToFirst returns false and the cursor stays before the first row. The first getInt then throws, which is the crash. The existing comment even notes this.

The fix I want is to make the boolean from moveToFirst the guard. I create the ClassSchedule first. I fill it only when the cursor is non-null and moveToFirst succeeds, and I return it empty otherwise. Returning null was the other choice. It would make "not found" explicit, but every caller that currently dereferences the result would then risk a NullPointerException, and I don't want to audit them all in this fix. An empty object keeps the return contract and only removes the crash. Callers that need to tell "not found" apart can probably check the default _id, and that is worth a look later. I also update the comment to say that a missing id gives an empty ClassSchedule.

One edge case stays. cursor.close() still runs unconditionally after the guard, so a null cursor would still fail there. db.query on SQLiteDatabase normally returns a non-null cursor, so I leave that as it is rather than widen the change. Closing the cursor and the database keeps the same order as now. The sibling by-id lookups in TableDemoSerie, TableSerie and TableDemoExercise follow the same unchecked moveToFirst pattern. They get the same treatment so that all of them behave alike on a miss.

A test should insert a schedule, fetch it by its id and check that every field round-trips. It should then fetch an id that does not exist and assert that no exception is thrown and that the returned object is non-null with default field values. The same pair of cases applies to each sibling table's get method.